The Generate XSLT wizard test only runs against the regular test profile, so it never covers a profile in ANSI mode. ANSI is the mode a newly created profile gets. Registering and saving a mapped XSLT on such a profile should work, because the register is retried in Teradata mode. The test should cover that case so a regression shows up.

Right now xsltMappedFromTheQueryToTheTargetIsRegisteredAndSaved opens its SQL editor through Xml.open with only a name and the SELECT, so it is bound to the default test profile. That leaves untested the path where a profile runs with TMODE=ANSI, which is the mode a new profile gets. On that path the XSLT register has to be retried in Teradata mode. The ANSI XSD test builds its own ANSI profile inline, and the XSLT manager test needs one too. So I am moving that setup into a shared, lazily created and connected profile in Xml. I am also adding an overload of open that takes a profile name, rather than copying the profile-creation code into each test.

For this test I only need to open the editor on the ANSI profile's name. The rest of the flow should stay as it is: enabling the action, running the wizard, and checking the register and the saved file. The test must still show that the XSLT gets registered and the file gets written, now on an ANSI connection. A short comment on the test states that intent.